Parts of EntityFlyingCreature are hard to follow. In onEntityDeath the drop logic uses throwaway names like i and j. The death-particle loop uses d0, d1 and d2, and it is passed in an odd order with redundant double casts. Anyone maintaining the class has to work out which value is the item id and which is the velocity on each axis. Make these parts readable without changing behaviour.

In onEntityDeath the class reads getDropItemQuantity into i and, when it is greater than zero, fetches an id from aT() into j and calls b(j, i). The name aT is unclear, but since its result is passed alongside the quantity, it is probably the id of the item to drop. I am renaming these to quantity and dropItemId so the guard and the call read plainly. The particle loop runs 20 times and builds three Gaussian values scaled by 0.02. They are declared as d2, d0, d1 and passed to the "explode" call in that same order. I will name them velocityX, velocityY and velocityZ in the order they are passed, so the argument order stays the same.

I also want to drop the explicit (double) casts in the position expressions. The float products of Z.nextFloat() with N or O are still evaluated in float before being widened, so the arithmetic is unchanged. Nothing outside this class has to change, because only locals and casts are touched. A check should confirm that the item drop and the particle spawn positions and velocities behave as before.